The Audio556422 activity still carries clutter that the other audio activities are also losing. It has a deprecated `new Boolean(...)` in a background task's return and a redundant `(AudioItem) null` cast. It also has an `else if` branch on `activity.playlist` that does nothing. These draw lint and deprecation warnings and make the code harder to read. The cleanup should not change behaviour.

In the ringtone-setting path, the ternary that picks `playlist.getItem(itemIndex)` casts `null` to `AudioItem`. The ternary already yields `AudioItem`, so the cast adds nothing. In the background task, `statusChanged` is boxed with the deprecated `Boolean` constructor. After the main branch there is an `else if (activity.playlist != null)` containing only an empty `if (activity.audioCacheService == null)` block. It has no effect, so I can delete the whole branch. The sibling activities Audio556419, 556425, 556426 and 556427 get the same return-value cleanup, and 556425 loses a similar dead branch, so I am keeping them consistent.

Returning `statusChanged` and letting autoboxing apply gives `Boolean.valueOf` semantics, which uses cached instances. This only matters if something compares the result by identity, and the consumer probably unboxes it. Nothing observable should change, so no new test is needed. An existing check that the playlist status still updates after the task runs is enough.